The coach client widgets still use the old injector lookup, which needs to move to the factory's view-component lookup. Also, when no client picture or name is stored in preferences, the null value goes straight to the view. The view should get an empty value instead.

Right now CoachSelectedClientImage gets its CoachingViewComponent through CommonInjector.getInjector().getComponent(...) and then injects itself. That lookup style is being replaced by CommonInjector.factory.getComponentForView. The sister widget, CoachSelectedClientBottomBar, needs the same switch, so I'll update both to keep them consistent. I'm keeping the cast to CoachingViewComponent as it is. I'm assuming the new call returns something compatible with that cast, but that still needs a look.

The second issue is getString("selected_coach_client.picture", null). It returns null when the key is missing, and that null is passed straight to setProfileImage. The bottom bar's setLabelText has the same problem. I could change the default from null to "", but a stored null would still get through. Calling orEmpty() at the call site covers both cases and leaves the preference reads alone. A test should pin down that a missing picture key results in setProfileImage("") rather than null, and the same for the name label.